Across the project, view and preference lookups are still wrapped in explicit casts to their target types, even though the lookup methods now return the expected type generically. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In DetailsTransitionHelper's constructor, toolbar, collapsingToolbar, headerCover and detailsLayout are each assigned from activity.findViewById with an explicit cast to Toolbar, CollapsingToolbarLayout, ImageView or LinearLayout. Since findViewById is generic over the return type, the compiler infers the type from the field it is assigned to, so each cast is redundant. The same pattern recurs in the adapter view holders, the player controller, the image activities and the preference fragment, where findPreference is generic too. I am dropping the casts rather than, say, introducing a typed lookup helper. The language already does the inference, and a helper would only add indirection.

Casts are still needed where the result is not assigned directly. For example, SearchMenuHandler calls getLayoutParams on the lookup result. There the outer LinearLayout.LayoutParams cast stays, and only the intermediate LinearLayout cast goes, because getLayoutParams exists on View. Arguments passed inline also need a look, because inference there depends on the parameter type. An example is the AppBarLayout cast in ImageFilesActivity. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. The existing build and the screens that use these views are enough to verify the change.